Two branches of RankersPopupActivity each open the intro web page and queue an analytics event, and both use local names that misdescribe what they hold. The fragment is called `leadIn`. The list of event keys is called `previewAnalyticsCache`, though it neither caches nor previews anything. The `PendingAnalytics` object is called `pageName`, though it is not a page name. Anyone reading or changing this flow can be misled about what is being sent and where. The names should say plainly what each value is. Behaviour must stay exactly as it is.

Both branches do the same thing. Each builds a content Uri for the competition's introduction page and puts its string form into a Bundle under "EXTRA_URL_STRING". It creates an `IntroWebFragment` with those arguments and adds it in a transaction to the view group resolved by `ResourceIds.getViewId(this, "rankers_sdk_rankers_popup_activity_root_view_group")`, tagged with the class's simple name. It then commits. After that it puts a single event key into an `ArrayList<String>`, wraps the list in a `PendingAnalytics`, and enqueues it on `AnalyticsQueue.getInstance()`. Besides the competition variable whose id builds the Uri (`competition` in one, `currentCompetition` in the other), the branches differ in the event string: "from_custom_competition_button.to_page_challenge_new_competition" in one and "from_custom_competition_button.to_page_about_rankers" in the other.

The problem is naming, not logic. `leadIn` is an odd name for a fragment that everywhere else is the intro fragment. `previewAnalyticsCache` suggests caching or a preview feature that isn't there. `pageName` is the worst of the three: it holds a `PendingAnalytics`, not a string naming a page, and it sits right beside a string that does contain a page name. I'll rename them to `introFragment`, `events` and `analytics`. Those names match the types and what the values are for.

I did consider pulling the duplicated fragment-and-analytics block into a shared helper that takes the Uri and event key, since the two branches are nearly identical. I'll keep this change to renames only, so it stays trivially reviewable and cannot alter behaviour. The helper can come later as its own step. The names are all method-local, so no other file or caller is affected. I only need to make sure every use inside each block is updated, including the argument to `transaction.add` and the argument to `enqueue`. I also need to confirm the new names don't shadow or collide with anything else in the enclosing method.

Nothing observable should change. The same fragment is added under the same tag to the same container, and the same event strings go to the queue in the same order after the commit. Any existing test that checks the fragment is present after the flow, or that the queue receives the expected key for each branch, should pass unchanged. If such a test is missing, it is worth having one that fixes these two event strings per branch.